The board-related test classes (message board, personal space, follow and announcement, and at least one more) each copy the same setup: start the stub server once, log out before each test, and log out and reset state after each test. The copies have drifted. One class resets only the message and reply page sizes, another only the announcement page size, and the personal space class resets none. A page size changed in one class can therefore leak into tests of another class. The tab-clicking helper is also copied in two classes. I want one shared per-test setup so every board test starts logged out and ends with the seed's page sizes.

Today BoardTestSupport is a final class with a private constructor that holds only static helpers such as login, logout, change, pause, row and send. Each test class statically imports these and declares its own @BeforeClass to call AppTestSupport.server(), a @Before that logs out, and an @After that logs out and, in some classes, restores some state. The restore steps differ between classes. MessageBoardTest resets MessagePageSize and ReplyPageSize to 10, FollowAndAnnouncementTest resets AnnouncePageSize to 10, and PersonalSpaceTest only logs out. The test order across classes is not fixed, so one class's leftovers can affect another's. FollowAndAnnouncementTest and PersonalSpaceTest also each keep an identical private tab(FragmentActivity, int) helper.

I could write a shared JUnit rule, but every one of these classes already depends on BoardTestSupport. Turning that class into a public abstract base that the test classes extend is the smallest step. JUnit runs inherited @BeforeClass, @Before and @After methods, so the hooks live in one place. The @After resets all three page sizes to 10, which is the union of what the classes restored before. For a class that never changes a page size, this is only a redundant write. Base classes that are extended cannot be final or have a private constructor, so I drop both. The static helpers stay static, so the existing static imports keep working. I move tab() into the base as a static helper and delete the two copies. Each subclass must also drop its own startServer, startLoggedOut and restore or loggedOut methods, plus the imports they no longer need.

What still needs a look is the remaining subclass that resets more than page sizes, if it does. Its hooks must not be lost or run twice. After the move, the tests should show that each test begins logged out and that a changed page size never carries into the next test.